ConfirmationStatus gives NotConfirmed the code 0, so a zero that just means "never set" reads as a real status. No status should ever have the code 0. Codes for all statuses need reassigning so an unset or default value is never mistaken for a status.

Right now the enum maps NotConfirmed to 0, Confirmed to 1 and ConfirmationFailed to 2, and the doc comment says the billing database keeps the code. An integer that was never written usually comes back as 0, and that is indistinguishable from NotConfirmed. I'll keep Confirmed at 1 and move NotConfirmed to 2 and ConfirmationFailed to 3. A comment on code will say 0 is never a status. I'll also list Confirmed first and rename the constructor parameter from c to code.

Listing Confirmed first changes the ordinals, so any code that depends on ordinal or declaration order needs a look. Rows already stored with 0 or 2 would now read differently. They probably need a migration, and anything that turns an int back into a status should reject 0. A test should pin each constant to its new code and check that no constant has the code 0.